The Robolectric activity tests each carry their own copies of the same helpers. There is a way to launch the screen an activity just started, a way to read a view's text, and a way to collect the product titles a list shows. SubjectActivityTest borrows some of these from ProductActivityTest through static imports and keeps a private titles copy of its own. SearchActivityTest has yet another variant that needs the target class spelled out. The tests should share one set of these helpers, so that each test only states what it checks and a fix to a helper reaches every test.

Right now SubjectActivityTest statically imports open and text from ProductActivityTest. It casts the result of open to SubjectActivity where it needs the concrete type. It also defines a private static titles(ListView) that walks every adapter position, inflates each row and reads product_list_item_title. That walk ignores header and footer views, which is fine for the subject list but not for the search results list. SearchActivityTest has its own next(from, Class) that asserts the component name and builds the activity, plus a private find that returns the first view of a type.

The root issue is that one test class serves as a helper library for another, and the helpers drift apart. I'm moving them into AppTestBase, which every one of these tests already extends. There, next(Activity) reads the shadow's next started intent, fails with a message if the activity started nothing, and launches whatever class the intent names. It then idles the main looper. Because next is generic in its return type, I can drop the casts and assign straight to SubjectActivity or ProductActivity. I prefer this over keeping the Class-argument form from SearchActivityTest. The intent already names the target, and a wrong target would surface anyway at the cast or at the next view lookup.

In this file the work is mechanical. I replace open with next in all five call sites, including the inline text(next(topic), R.id.product_name). I drop both ProductActivityTest static imports and delete the private titles method along with the TextView and ArrayList imports that only it used. After that, text and titles resolve to the inherited protected statics. The base titles has to give the same answers here as the old one. The subject list probably has no headers or footers, so the expected title lists stay valid. I still need to check that the shared version trims headers and footers the way SearchActivityTest's results loop did, because SearchActivityTest now calls titles(list) too. The shown helper here still waits for subject_loading_view to go GONE before reading titles, and that stays as it is.

Elsewhere, ProductActivityTest must stop defining open and text once it uses the base versions. SearchActivityTest swaps its next and find for next and views. Both call sites and removals need updating together, or the shared names will clash.

No new test is needed. These tests are the check. After the move, the second-kill flow should still show one list entry and open the product, and the special and topic slides should still list the same three titles each.